The server mob warmup's helper that collects which entity types to warm has a name suggesting it picks mobs that spawn at night. It actually collects the monster types from every biome's spawn lists. The name should say that, so readers don't assume a time-of-day filter exists.

When the server starts, `ServerMobWarmup` checks `started` and `CoOConfig.vanillaServerMobWarmup`, then sets `started`. It reads the spawn lists on the server thread through `nightTypes`, returns early if the set is empty, and otherwise builds factories with `factoriesOf`. The helper walks the biome registry from `registryAccess().registryOrThrow(Registries.BIOME)` and fills a `LinkedHashSet`, returning an empty set on failure. Its own javadoc already says it gathers "the monster types in the spawn lists of all biomes". Nothing in it relates to night, so the name is the only thing that is wrong.

I could add a real night filter to match the name, but the warmup should cover every monster that can spawn, so the behaviour is correct and only the name changes. I am calling it `monsterTypes`, which matches the javadoc. The method is private, so the call site in the server-start handler is probably the only reference, but I'll search for other mentions in comments or docs. Behaviour is unchanged: an empty set still means no warmup thread starts.